The deprecated inflate and bind helpers on the generated data-binding classes call ViewDataBinding through short, unclear names (p and g). These read as nothing and do not match what the helpers actually do. They should call the library's properly named entry points, so the binding classes are readable and stay consistent with the other binding classes in the project.

Right now ListItemKeyValueBinding's two deprecated inflate overloads delegate to ViewDataBinding.p, passing the inflater, R.layout.list_item_key_value, the root, attachToRoot and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.g with the component, the view and the same layout id. It is unclear what p and g refer to. The arguments show they are the inflate and bind paths, but a reader cannot confirm that from the names. Other binding classes already go through inflateInternal or are being moved to it. So I point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order, and keep the casts and layout id unchanged. I prefer this to adding local wrappers, because a wrapper would only hide the unclear names.

The same renaming applies to ListItemCheckValueBinding, ListItemOneclickLocateBinding and ActivitySetupBinding. Any remaining callers of p or g elsewhere still need a look. A test should inflate list_item_key_value through both overloads, with and without a parent, and check that each returns a ListItemKeyValueBinding. It should also check that bind on a view from that layout returns a ListItemKeyValueBinding instance.